The purchase screen no longer lines up with the composer API it relies on. The composer's method for asking whether a captured object changed instance since the last composition now goes by a different name, but this screen still calls the old one in several places. Those are the code-entry button, the product selection, the buy button and the code input field. The screen should use the current name everywhere so it builds against the updated composer. Its remembered callbacks should behave exactly as before: built on first composition and rebuilt only when one of the state holders they capture changes instance.

Each interactive element in PurchaseScreenLambda follows the same remember pattern. It opens a replace group with a fixed key, asks the composer whether each captured state holder changed instance, and reads the remembered slot. It builds a new callback only if something changed or the slot still holds the empty marker. The code-entry button checks codeMode, codeInput and errorRes. The product selector checks product and builds a StateSetter. The buy button checks isProcessing and isPurchasing, and the input field checks codeInput and errorRes. All of these call composer.changedInstance, and the composer now exposes that check as getChangedInstance. That is probably part of the wider rename in other files. Until the callers follow, this file fails to compile.

The fix is a pure rename at every call site. I keep the OR-combination, the group keys, the empty-marker comparison and the callback construction exactly as they are, because the semantics should not move. I use the non-short-circuiting bitwise OR deliberately. It means every argument's check runs even when an earlier one already reports a change, which I assume the composer relies on to keep its tracking in step. So I will not tidy it into a logical OR while I am here. I also resist adding a deprecated alias named changedInstance on the composer. That would let stale callers linger and hide sites elsewhere that still need updating.

Beyond this file, I still need to search the project for any remaining uses of the old name. Other screens and lambdas probably share the same remember pattern and would break the same way. A successful build is the main check. On the behaviour side, a test should confirm that a remembered callback is reused across a recomposition when its captured holders are unchanged. It should also confirm the callback is rebuilt when one of them, for example errorRes for the input field, is replaced by a new instance.